Coroutine launches in the click handlers go through an opaque helper, androidx.activity.p.n, called with magic arguments (null, 0, 3, null). Nobody can tell what context or start mode is used. Each launch should say plainly that it starts a coroutine, with an explicit context and start mode.

Right now, when the add-doubt click fires in ClickHandler, it builds a CallAddDoubtsUrlCoroutine and passes it to androidx.activity.p.n. The call takes the view model's scope, a null context, a 0, the lambda, a 3 and a trailing null. That looks like a default-argument bridge, with the 3 probably a bitmask marking the context and start parameters as defaulted. The name p.n is unclear and says nothing about intent, so a reader has to guess that it launches a coroutine at all.

I'll call kotlinx.coroutines.BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I expect match what the mask defaulted, so behavior should be unchanged. The scope from com.onesignal.s0_2.d(model) and the lambda stay the same. The sibling listeners need the same rewrite: the note delete, the test module, the podcast select and the two banner ones. Where a listener already passes Dispatchers.getMain(), that context must be kept and not replaced with the empty one. A test should check that clicking still fires the add-doubt request once with the content map.